In ProxyManager, the Proxy.ProxyOptions object is called "callback" throughout: in the field, in the constructor parameter, in the local inside createInstance, and in the public start(Context, boolean, ProxyOptions) parameter. It is an options holder that only contains a callback. So the code reads as options.callback being "callback.callback", which misleads anyone reading or calling start. I want every place that holds a ProxyOptions in this class to use a name that matches its type. Behaviour, signatures and the readCache fallback must stay exactly as they are today.

Today ProxyManager keeps a private final field proxyCallback of type Proxy.ProxyOptions. The constructor assigns it from a parameter named callback. createInstance builds a fresh ProxyOptions into a local named callback. The public start method takes the options as a parameter named callback too. The only consumer is readCache. It checks that proxyCallback and proxyCallback.callback are both non-null, then calls onReadCache with serverHost, contentId, pos and buffer, and otherwise returns 0. The names mix up the container with the listener inside it. That is why the null check reads as a double "callback".

The fix is a pure rename to options, covering the field, the constructor parameter, the local in createInstance and the start parameter. I considered storing the inner callback directly instead. That would change when it is read: today it is looked up on every readCache call, so a caller swapping options.callback after start is still honoured. It would also widen the change beyond naming. Keeping the ProxyOptions reference preserves that late binding.

Java parameter names are not part of the binary signature, so renaming start's parameter does not break callers. The field is private, so nothing outside the class can depend on it. The constructor's this.options = options assignment needs the this qualifier, which it already uses. In readCache the bare name options now refers to the field. There is no local or parameter called options in that method to shadow it, but it is worth a quick look. I should also check whether any Javadoc in the class still says "callback" for this argument. No other file has to change.

A test should pin down the unchanged behaviour. readCache should return 0 when the options are null or their callback is null. It should forward to onReadCache with its arguments in the order pos then buffer, and return that result.